The AdManager fields carry names that do not match what they hold. Banner ad unit ids are read from `shareTitle`, and the ad click counter is called `maxRetries`. This makes the ad logic hard to follow and easy to break. The fields should be named after their real purpose across the app.

In this activity, `loadBannerAd` passes `AdManager.shareTitle` to `setAdUnitId`. `onBackPressed` bumps `AdManager.maxRetries` before finishing. MainActivity fills `shareTitle` from the ad config, where it is cleared next to the other ad unit ids when the update redirect path runs. It sets `maxRetries` and `maxAdsPerSession` from the same `ads_click` value. In CBSSActivity the interstitial shows only once the counter is above the limit. So `shareTitle` is really the banner unit id and `maxRetries` is a click counter, and neither name says that.

I rename the fields in AdManager itself, to `bannerAdUnitId`, `adClickCount` and `adClickLimit`, and update every use. I don't add aliases or leave the old names in place. The counter stays shared with MyCreationActivity, CBSSActivity and SuggestionActivity, so those must be renamed together, and I still need to check any other users. Behaviour should not change. The real check is that the project compiles with no leftover references, and that back presses still add one to the same counter that the interstitial check compares against the limit.